The estimated-shares estimation screen's fragment no longer matches the code around it. It calls view-model methods and reads state fields by old names, and it uses the wrong adapters, layout ids and dialog arguments. Because of this it does not work with the current view model, state and layout. Tapping an event's stats also opens the estimation screen again instead of that event's stats. The end date is shown as an absolute date. The fragment should match the current API again. A stats tap should open the stats screen for that event, and the close date should read as a relative time.

The fragment currently wires its clicks to onOutcomeSelected, onStatSelected, onEstimateClicked and onPlayClicked. It observes viewState and navigationCommandLiveData, and its bindState reads state.isOpen, homePlayableGridResult, rankList, estimatedSharesButtonState and canPlay. The view model and state have moved on. The state is now built with lotoGrid, isLotoGridOpen, eventList, estimatedList and buttonEstimateState. ButtonEstimateState now carries a textView string resource for each value, so the fragment can read the button text straight from it. I am renaming every view-model call and state read in the fragment to the current names: onOutcomeToggled, onStatClicked, onEstimateButtonClick, onPlayGridClick, state, navigation and buttonPlayGridEnabled. I still need to confirm each one against the view model's public members, because the excerpt I have of it only covers the constructor, init and part of one later block.

The navigation branch also has a real behavioural bug. The stat click goes through the view model. The branch that handles its result is LotoGridPlayNavigation, and that branch builds navigateToLotoEstimatedSharesGridEstimation from the header's balls rule, so it opens the estimation screen again. The navigation type for this case is now LotoStatsNavigation, which carries a statId. Its branch should call navigateToLotoStatsContainerFragment with the header title and that statId. I am keeping the current fallback: if the header has not loaded yet, the title is an empty string instead of the code failing on null. The same empty-title fallback already appears in onStatClick. The play-grid branch keeps its pop-then-navigate order, because the draft screen has to replace this screen rather than stack on top of it. It now matches LotoEstimatedSharesGridPlayGridNavigation and reads the deep link from it.lotoGrid.type.

The adapters change in the same way. The event list uses LotoEventAdapter, the shared adapter the result-detail fragment already uses. LotoEstimatedSharesRankAdapter is now a ListAdapter over EstimatedItem, so the rank list is filled through submitList. setupRecyclerViews still has to run before the state observer, because bindState reads the lateinit adapters. I am keeping that ordering and its comment as they are.

The layout ids in the binding have been renamed: gridRecyclerview, lotoEstimationRecyclerview, lotoEstimationSubtitle, lotoEstimationValidityText, estimationScrollView, and the two loader views used as Fade targets. The loader transition starts on binding.rootView. This looks like the name of a view inside the layout, not ViewBinding's root property. I need to check in the XML that a view with that id exists, or the transition will have no scene root. The end date switches to DateFormatter.formatRelativeLowercase with dateHelper.currentTimeMillis(). That gives a relative string instead of formatting in a time zone, and I need to confirm dateHelper provides that method.

The FdjDialogFragment.newInstance arguments are now named title, body, button and onPositiveClick. All four error dialogs move to these names and keep their strings and tags, so the two dialogs that share "estimationServiceError" still share it. The loader fade keeps its 200 ms duration. The rule that every navigation except the loader hides the loading group first also stays. Other callers of the old navigation and adapter classes probably need the same updates, and I will search for any left behind.

A test should check four things. A LotoStatsNavigation should open the stats container with the header title and the statId, or with an empty title before the header loads. The play-grid navigation should pop this screen before it navigates to the draft. bindState should show the play button only when the grid is open and enable it only when buttonPlayGridEnabled is true. The estimate button should show the text for ESTIMATE and for REFRESH.